Fragments send in-app notifications through several different classes: `helper.notify.EventBus`, `NotifyHelper`, `NotifyCenter` and `NotifySender`. Each has its own method names for the same job. All callers should use one event bus with one way to post, so notification code reads the same everywhere and is easier to maintain.

In PrivateHomeFgmV4, a tab title is picked, the fragment sets `allTitle.text`, and then it calls `EventBus.sendNotifyWithObj(AnonymousFgmV4::class.java, "notify_refresh", title)` from `helper.notify`. Sibling fragments do the same job with `NotifyHelper.sendNotify`, `NotifyCenter.send` or `NotifySender.post`. There are four helpers for one job, and a method name like `sendNotifyWithObj` encodes whether a payload is attached.

I am moving this file to `event.bus.EventBus` and its single `post(target, key, obj)`. The payload is an ordinary argument, so there is no separate "with object" variant. I am not adding a wrapper over the old helper, because that would keep both names alive. The target class, the "notify_refresh" key and the title payload stay exactly the same. That means AnonymousFgmV4 should still match on the same key and get the same string. It is still worth confirming that `post` delivers the object just as before. A test should check that picking a title makes AnonymousFgmV4 receive "notify_refresh" with that title. Other files need the same import swap, and delayed sends move to `postDelayed`.